The More screen's update test only proves that the card shows an offer and that a download fails. It serves a made-up file that carries no signature, so the real path, where a genuine release is downloaded, checked, handed to the installer and confirmed, is never exercised. Neither is the case of a release signed by some other key. I want tests that cover both. A proper release should go all the way to installed, including the nudge when the user leaves the confirmation unanswered. A foreign-signed file should be refused, with the right message and report.

Today the test builds a string of "not an apk" repeated, hashes it with SHA-256 and publishes a `common/app` target by hand with a zeroed certificate. It then taps "Обновить", settles for three seconds and asserts that `AppUpdate.progress` is `Failed` with its reason on screen. This proves that a bad file fails. It cannot prove that a good one succeeds, because nothing in the test environment can produce a "good" file. Nothing past the signature check is covered: the installer session, the confirmation screen, the follow-up when the user doesn't answer.

Two things block a real run under Robolectric. Its package manager can't read signing certificates from an APK. It finds no signer in a v1-signed archive and breaks in its parser on a v2 one. Its `PackageInstaller.Session` commit answers without a status, so the app never sees pending user action or success. I'll shadow both. A static `getPackageArchiveInfo` checks the v1 JAR signature with the JDK and returns the signers as `apkContentsSigners`. A session shadow answers a commit with `STATUS_PENDING_USER_ACTION` plus the confirmation intent, and lets the test decide yes or no through `ShadowInstallSession.answer`. Both get registered in robolectric.properties. The APKs themselves, one signed with the update key and one with another key, are made at build time, and the stub server serves them from updates.example under `/apk/`. That needs `Reply` to carry raw `bytes`, since an APK isn't text. A `publishUpdate` helper publishes the release with the file's real size, hash and the update key's certificate. The test then no longer needs `Json` or `MessageDigest`.

I could keep asserting on `AppUpdate.progress` alone, but the app also reports each step to the server as a receipt. Those receipts are a richer and ordered record of what happened: verified, session committed, confirmation launched, need tap, installed. So the test reads `server.receipts`, keeps only outcomes beginning with `UPDATE_`, and appends ": reason" where one is present. It also asserts `progress` at the two points where the state itself matters, `Confirm` and `NeedTap`.

Timing is the awkward part. The download and checks run off the main thread, so a fixed settle would be flaky. The `outcomes` helper polls with `Start.settle(100)` until the expected count appears, giving up after 15 seconds and returning whatever was sent. A short list then shows up as a readable assertion failure. It counts only receipts after a starting index, taken just before the tap, so receipts from launch don't interfere. For the unanswered confirmation I advance the main looper by 10 seconds with `ShadowLooper.idleMainLooper` rather than waiting in real time. I then expect `NeedTap` and the receipt "UPDATE_NEED_TAP: no answer within 10 s".

The happy-path test continues past that point. Tapping "Обновить" again should relaunch the confirmation, and answering yes should yield `UPDATE_CONFIRM_LAUNCHED` then `UPDATE_INSTALLED`. That gives six outcomes in exact order. I assert the full list each time, not just the tail, so that an extra or missing receipt anywhere is caught.

The second test publishes the file signed by another key. It expects exactly one outcome, `UPDATE_BAD_CERT`, with no session committed, and the card text "Файл не от нас — устанавливать не будем." on screen. Both tests still open the More tab first, and the first confirms that the offer card shows "Вышла версия 0.33" and "Быстрее", so the display coverage from before remains.